The universal image loader cannot use ResourceHelper as its disk cache file name generator, although the class already turns a string into a key with hashKey. ResourceHelper should be usable in that role and should name cached image files the same way hashKey keys strings. It also still imports StatusEvent from app.status, and that import needs to point at the events package.

ResourceHelper is one class that implements many small interfaces, and it already has hashKey. That method returns the decimal String.hashCode of its input. The image loader expects a FileNameGenerator for disk cache names, and ResourceHelper does not implement that interface. The simplest fit is to add FileNameGenerator to the implements list and have generate(imageUri) call hashKey. That keeps the cache key and the file name the same, with no second hashing scheme to maintain. I could put a separate generator class next to it, but that would go against how this class already gathers related callbacks. CallbackAdapter gets the same treatment and keeps the last path segment of the URL.

The main edge case is that hashCode collides: different URIs can map to the same file name, as the existing comment on hashKey says. That behaviour is inherited and stays as it is. A negative hash gives a leading minus sign, which should still be a valid file name. StatusEvent now lives in the events package, so the import has to be updated here. Other users of app.status.StatusEvent probably need a look too. A test should check that generate returns String.valueOf(uri.hashCode()) for a few URIs, including a negative-hash case.